In the sticker drag-and-drop auto-scroll, the local variable `per20` holds 80% of one row's height, not 20%. A comment has to warn readers against trusting the name. The variable should be renamed to say what it means, with no change in behaviour.

Inside the drag handling of StickerNormalLayout, `per20` is computed as `(scrollPos.height() * 0.8).toInt()`. It is the margin the pointer has to pass below the recycler's bottom (`pos.bottom`) before `stickersResultRecycler?.scrollBy` runs. The scroll step is `min(150, (dropPos.y - (pos.bottom + per20)) * 2)`. The name suggests 20 percent, so the comment opens with "Despite the name". I could fix the factor to match the name, but that would change when auto-scroll starts. The fix is to rename the variable, for example to `scrollMargin`, and drop that hedge from the comment while keeping the 100 px → 80 example.

Every use is in the below-list condition and the scroll amount, and all of them have to be renamed together. The `topLimit` branch does not use this value. Nearby files have the same kind of opaque names, such as `jk`, `ctv` and `cl`, and probably get the same cleanup. No test is needed beyond confirming it compiles and that the auto-scroll threshold stays the same.